The dialog field builders used on the additional-info screen (text, number, dropdown and toggle fields) do not name their value-change callback the same way as the rest of the helpers. That makes call sites read inconsistently and invites mistakes. The callback parameter should have one consistent name across all builders, and every field type must keep reporting value changes.

Right now `AdditionalInfoFragment` builds each add-on field by calling `createDialogEditText` for TEXT and NUMBER fields, a builder taking option labels for the options-based field, and `createDialogSwitch` for TOGGLE. Each call passes its handler through a named argument `onValueChange`. The toggle handler takes `viewId` and `value`, calls `onValueChangeCallback.invoke(value)`, then tries to match `viewId` against a sub-layout tag. The builder parameters are being renamed to `onValueChangeCallback` in the helper code elsewhere. Because these call sites use named arguments, they stop compiling until they use the new name.

I'll keep named arguments rather than switching to positional ones. The builders take defaults such as `inputType`, so names keep the calls clear and robust to reordering. The text-area call also needs checking: it may already use the new name or may not take a callback at all. Any other callers of these helpers in the project probably need the same update. A test should confirm that each field type, especially the toggle with its `viewId` handling, still invokes the fragment's callback with the entered value.